After importing a folder, the confirmation dialog gets its title by asking the frame for the application name. That name is now a single application-wide value on MainFrame. The importer should use that value so it keeps compiling and the dialog title stays correct.

Today the folder import asks the user for a directory. It imports the folder into frame.getLibrary() and then shows an information dialog with the count and the folder's name. The dialog title comes from frame.getAppName(). The application name is probably now a static value on MainFrame, since other code reads MainFrame state statically. If so, calling it through the frame instance either no longer compiles or only draws a static-access warning. I could keep the instance call, but that would hide where the name really lives. So I call MainFrame.getAppName() directly and add the common.MainFrame import. The message text, the message type and the zero-count case all stay as they are.

Other places that still call getAppName on a frame instance probably need the same fix, and I still need to check them. A test should pin down one thing: after a folder import, the dialog shows the imported count and the folder name, under the title MainFrame.getAppName() returns.